The player's zoom button cycles through scale modes, but the choice is forgotten. Every time a title plays again, it opens in the default fit mode. For titles already in the library, the zoom mode picked last should be remembered, synced like the other per-title settings, and restored when the title plays again. Trailers should not keep or affect it.

The player keeps `scaleMode` only in composition state, and `onToggleZoomMode` just steps it to the next `VideoScaleMode` entry. Nothing persists it. `PlayerLibraryViewModel` already holds per-title overrides through `saveOverride`, which resolves the library key and writes the library item. It also has a `getSavedVideoScaleMode` reader. So what I need is a writer that stores the mode on the `LibraryItem` as the lowercase enum name, to match what the reader expects, and then pushes the updated item to the server. If no library item exists for the resolved key, I return without creating one. This setting should not be the thing that adds a title to the library.

On the screen side, each toggle calls the saver when the launch state has a content id and is not a trailer. A `LaunchedEffect` keyed on the content id restores the saved mode, again skipping trailers. The test should put the title in the library first, for example through a subtitle pick. It should then press Zoom, check that the stored value is "zoom", and check that playing the title again opens it zoomed.